The product detail screen misbehaves in several ways. Opened from a deep link, it can inherit the order type, group-buy code and stock from a product viewed earlier, so the buy flow acts on stale data. The tab bar fades wrongly while scrolling. The time-window check can fail when a start or end time is missing. After product data loads, tapping a tab scrolls to the wrong section because the section offsets no longer match the rendered content. A deep-link launch should start clean, the fade should track scrolling, missing times should count as not started, and tab scrolling should land on the right section.

GmCode, gmStock and ordertype are static, so they are shared by every instance of this screen and outlive it. The normal branch of onCreate reads its extras from the intent. The ACTION_VIEW branch reads only goodid and TUserCode from the link query and assigns nothing to those three fields. The class comment even says a deep-link launch keeps whatever an earlier instance left. That is the stale-state bug. I'll have the view-intent branch clear ordertype and GmCode to empty strings and set gmStock to "0", which is a neutral stock value. I'm not turning the fields into instance fields. Other code probably reads them statically, and that wider refactor isn't needed to fix this. The class comment and the inline comment in onCreate both need rewording to match. goodsType and goodsYhj are still only assigned when a detail response arrives, and I'm leaving that as it is.

The fade bug is in the scroll listener. It calls mBinding.radioGroup.setAlpha(newPercent * 255). View alpha takes a float between 0 and 1, so any non-trivial newPercent gives a value far above 1 and the group is effectively opaque almost at once. The header colour is built separately from the percentage, so passing newPercent directly is the fix, assuming newPercent already runs from 0 to 1.

isStart hands beginTime and endTime straight to SimpleDateFormat.parse. Those fields come from the response and can be null, for example when a product has no time window. I'm adding an early return of false when either is null. That matches the method's default of "not started" and avoids relying on whatever parse does with a null argument.

For tab scrolling, ideaScrollView maps each radio button to a scroll offset through setArrayDistance. The offsets depend on the measured heights of the sections one, two and three, minus the height of headerParent. Once the response is bound and the buy button text is set, those heights change, so the offsets have to be recomputed. I'll put that in a small helper called at the end of both methods that finish binding the buy state. The helper posts to ideaScrollView so the measurement happens after layout has run. Measuring synchronously would probably read the old heights. The list is 0, then cumulative section heights minus the header height, which is the same shape the scroll view already expects. If any code still sets the distances earlier, it should still be checked that it doesn't fight with this.

Tests should pin down several cases. A view intent launched after a normal launch with a group code should leave GmCode empty, ordertype empty and gmStock at "0". isStart(null, x) and isStart(x, null) should return false. radioGroup alpha should stay within 0 to 1 across the scroll range. Finally, after detail data binds, each tab tap should scroll to the top of its section.